Saving a list of mixed values with NbtArrayLists (through both the world-list and the map form) and loading it back does not reliably keep item stacks intact. A stack that carries more than a plain id and count, such as seven damaged copies of a normally unstackable sword, can come back with the wrong count or without its damage. Both the count and the damage of a stack should survive the round trip unchanged in either form, so saved data restores exactly what the player had. The tests should cover this case, not only a simple stack of coins.

The round-trip test currently puts a stack of seven CENTCOIN items into the list, saves it with saveGlobalWorld and saveGlobalMap, loads it back, and checks it with ItemStack.matches. Coins are stackable and carry no damage, so this only checks the simplest case: an id and a count within the item's normal limits. It says nothing about stacks whose count is above what the item usually allows, or stacks that carry extra data such as damage. A stack of swords hits both at once, and the item conversion in NbtArrayLists probably drops one of the two, either the count or the damage component. I still need to look at exactly how it saves and parses stacks before I change it.

The fix belongs in the item-stack save and load path inside NbtArrayLists, and both forms need it. The test runs the world-list form and the map form through the same assertions, so both must give the same result. I prefer to keep the full stack encoding and make loading accept it as it is, rather than write the count and damage out by hand as separate fields. Hand-written fields would lose any other component the same way, and they would split from the vanilla format that the saved "Value" compound already follows, which the test reads through its "id" key.

For the test, I build the stack as GODITEMKILLER with a count of 7, then apply 7 damage through hurtAndBreak with the test's player in the main hand slot. hurtAndBreak may skip damage for a player with infinite materials, or scale it by enchantments. So I should check that the player in this test applies the full amount, or else the expected damage of 7 is wrong before the code under test even runs. Seven damage is well below a sword's durability, so the stack does not break.

The assertions should pin down three things separately. The saved compound's id is the_desintegration:goditemkiller. The loaded count and damage value are both 7. The loaded item is the same instance as swords.getItem(). I check these directly instead of with ItemStack.matches, so a failure shows which property was lost. The rest of the list, the block state, direction, primitives, Vec3, File and JSON values, keeps its current checks, and the size stays 11.